The exam paper list screen can't bind to ExamPaperItem, because the item doesn't expose the names the list reads. Those are a title, a time, and three "true"/"false" flags for not done, right and wrong. The summary's display fields also have nowhere to go. Paper rows should show their name, date and completion state.

Right now ExamPaperItem only has the raw fields, paperName, addDate, isSpe and completedTf, with plain getters and setters. The list asks for title, time and per-state flags, and the summary's toDisplayItem wants to set a source class, exam time and rank. So I'll add those fields with setters and map the list's names onto what already exists. Title comes from paperName and time from addDate. completedTf (0 not done, 1 right, 2 wrong) becomes three string flags built with String.valueOf on each comparison. This follows the other model classes in the same change, which add alias getters rather than renaming fields that the JSON parsing depends on.

Edge case: a completedTf value outside 0–2 makes all three flags "false". I'd pin that in a test along with each of the three states. Whether toDisplayItem actually calls these setters still needs a look.